The GUI test suite is flaky in two ways. First, when a test's handler closes a modal dialog too early, the code that opened it can stay blocked forever, and the whole test run hangs instead of failing. Second, size checks such as the PDA window's 240×320 and the full-screen toggle in the view tests read the window size at once, but under X the server reports the new size late, so they fail now and then. A stuck test should fail on its own, and size assertions should give the window a short time to settle.

In the Gui base class, the helper that watches for a window polls Window.getWindows() for up to 10 seconds. It claims the first window of the wanted type that is showing and runs the handler on it. For a modal Dialog, "showing" can come true before show() has entered its modal loop. If the handler disposes the dialog in that window, the thread that called show() probably never wakes, and the test hangs. JUnit has no limit by default, so one such hang stops the whole run. I fix this at the source. A modal dialog only counts as ready once its modal loop exists. AWT gives no public way to check that, so I read the private secondaryLoop field of Dialog by reflection and treat a non-null value as "blocking". Non-modal dialogs and other windows are accepted as they are now. The reflection can throw, and the polling thread's body can pass that exception up like the other failures the handler rethrows, but that still needs a look. Reflection into the JDK may also need an add-opens flag on newer runtimes, which I should check in the build.

As a safety net I add a class-wide Timeout rule of 120 seconds. Any hang that is left then becomes a failure. That is better than a bigger per-wait limit, which would not cover a blocked test thread.

For sizes, getSize() reflects the X server's answer only after a round-trip. I add a static helper that polls every 50 ms, up to 40 times, until the size equals the expected one. It then returns whatever the size is, so a wrong size still fails the assertion with the real value. PdaTest and ViewTest's full-screen toggle switch to it. fullScreenAndToolbarToggle now declares throws Exception because of the sleep.